The pager adapter shared by the material, my-material and GIF picker screens now exposes the visible page under a different, clearer accessor name. Separately, MaterialSelectFragment now takes its category through a setter. MaterialMainFragment still uses the old names, so it no longer builds against them. The screen needs updating so that activity results, item updates, media selection and path lookups still reach the page the user is looking at, and so that each page still gets its category.

MaterialMainFragment builds one MaterialSelectFragment per category entity and assigns the category id through the `category` property. Everything that targets "the page on screen" goes through `pageAdapter.currentFragment`: `updateItem`, `refreshCurrentMedia`, `onActivityResult` and `findImageItem`. The adapter's accessor for that page is now `primaryFragment`. The sibling screens, MyMaterialMainFragment and the GIF picker, are switching from `getCurrentFragment()` to `primaryFragment`. The GIF picker also moves from `getFragment(i)` to `getCachedFragment(i)`. This file has to follow the same rename or it stops compiling.

The fix is a straight rename at each call site, with no local helper wrapping the lookup. Every sibling calls the property directly, and a wrapper in only one screen would hide the fact that all of them mean the same thing. On the fragment side, MaterialSelectFragment probably no longer exposes `category` as a writable property, so I call `setCategory(it.id)` instead. I still need to check that the setter does the same work the property assignment did before the page is attached.

Behaviour around the lookups stays as it is. The early return when `pageAdapter` is null stays, and so does the `count > 0` guard. `onActivityResult` still forwards only when the primary fragment is non-null. The non-null `as MaterialSelectFragment` casts on a nullable result deserve a separate look later. A test should check that after a tab switch, an activity result and an `updateItem` call land on the newly visible page and not on a neighbour. It should also check that each created page reports the category id it was given.